The HUD rendering code is full of redundant casts: integer literals cast to int in the speedometer clamp, and a value cast to double before dividing by a double. They add noise and trigger redundant-cast warnings. I want them gone without changing what the HUD draws.

The speedometer block clamps displayedSpeed to the range 0 to 80. Each bound is written as (int)80 or (int)0, but those are already int literals, so the cast does nothing. Further down, ice_length is computed as (int)((double)speed / 0.764). Dividing by the double literal 0.764 already promotes speed to double whether it is an int, float or double, so the inner cast is also redundant. The outer (int) cast still does real work: it truncates before class_3532.method_15340 clamps the value to 0..91, so it has to stay. This is a warning cleanup, in line with the unused local, unused import and pattern-matching tidy-ups going on in the helper classes.

The main thing to check is that results do not move. Comparing and assigning plain 80 and 0 gives the same values for any numeric type displayedSpeed might have, and the division keeps double precision. A test should show that displayedSpeed still clamps at exactly 0 and 80, and that ice_length is unchanged for a few sample speeds, including values above the 91 cap and negative ones.